The header comment on RockPaperScissorsTest still labels the game with an old "J52" code. Nothing else uses that code now, so it misleads anyone reading the test. The comment should name the game as RockPaperScissors and nothing more, while still describing the slot layout.

The class comment in RockPaperScissorsTest starts with "J52 RockPaperScissors" and then records the layout facts the tests depend on: bets on slots 28 and 34, the 54-slot view where hotbar slot 0 is raw 81, figures at 48-50, and best of 3. The "J52" prefix is an identifier that seems to be dropped across the project, which is probably why other files change too. I only want to remove the prefix and keep the layout notes word for word, because they are still the quickest reference for the slot numbers the tests use.

This is a comment-only edit, so behaviour does not change. The open helper still joins players through Casino.toGame with menu icon 22 and a default value of 10. No test needs updating here. It is still worth a search to catch any leftover "J52" references in the other test headers or in names that are visible to users.